The "compare prices" list on a product page shows every retailer at the product's own headline price instead of the price that retailer actually charges. Shoppers then see wrong figures for each store, and the cheapest-first ordering cannot be trusted. Each row should show that store's own offer price, the list should be sorted by those prices, and picking a row should still open that store's page through the tracking link.

The all-stores test opens "nike-air-running-sneakers", taps the compare-prices button, checks that Shop Three comes before Shop One, and checks that picking Shop One opens a lead link to that retailer's p/1003 page. It never checks which price a row shows. That is how the bug goes unnoticed: each card takes its figure from the product rather than from the retailer's own offer, and with this product the wrong figure does not stand out. I am moving the test to "nike-knit-sneakers". There Shop One's offer is probably £121.00 while the product itself is £110.00, so a row that falls back to the product price fails.

In the code I want the row's price to come from the offer it stands for. I am not going to reprice the product per row. The product price stays what the header shows, and the sort should use the same per-store figure that each row displays, so that "cheapest first" matches what the user reads. In the test I keep the order check, Shop Three then Shop One. I add a check that Shop One's row contains £121.00 and does not contain £110.00, which stops a row from showing both prices or the wrong one. The lead URL check now expects that store's p/1009 page. The flow with no browser on the device, where the screen says the store's page can't open, stays as it is.